The lambda that turns system bar insets into padding before passing it to its content is hard to follow. The call that fetches the insets, and the call that turns each pixel value into dp, have unclear names that say nothing about what they do. Anyone reading or debugging this padding logic has to trace those calls to learn their meaning. I want those calls to carry names that read as "get the system bars insets" and "convert to dp", everywhere they are declared and used. The padding the content receives must stay exactly the same.

Today, unless the changed flags masked with 11 equal 2 and the composer is skipping, DrawBorderLambda gets a ConstraintsScope of insets from a static call, THpkmFcXv9hMzv6.SwoduZF7KzhB8UDwiaIHe3cmO3(composer). It then builds a PaddingValues. For top, it uses the inset when horizontalAlign is zero and otherwise converts horizontalAlign. For bottom, it does the same with verticalAlign. Left and right come from the insets together with the layout direction. Every one of those values passes through density.c8rFsQ3uriSc41F. Judging by how it is used, that call takes a pixel amount and returns dp, and the static call returns the system bars insets. Neither name conveys that, which is the whole problem.

I am renaming at the declarations, so the callers read WindowInsets_androidKt.getSystemBars and ScreenDensity.toDp. I could add thin wrappers with good names, or add more comments, but both leave the unclear names as the real API and split it into two ways of doing one thing. So the declarations in their own files have to change as well. I also need to search the project for any other caller of either old name and update it, or the build breaks.

This is purely a naming change. I leave the branching, the argument order of PaddingValues (left, top, right, bottom), and the changedFlags >> 3 & 112 mask as they are. Tests should pin down the behaviour so the rename provably changes nothing. The content should receive inset-derived dp when both align values are zero. It should receive the converted override when either is non-zero. Left and right should follow the layout direction under right-to-left. Content should not be invoked when the composer skips.